The device-searching screen does not build or behave correctly because it talks to its collaborators through calls that don't match what they actually offer. The view model, the Lottie animation view, the list adapter and the exit-confirmation dialog all expose different members from the ones this screen calls. I want the screen to start the CPE lookup for the local host and react to its result. It should also drive the searching animation, hide the connect action while a search runs, and let the user confirm leaving mid-search. Until this is fixed, the onboarding flow can't get past searching.

Right now the screen observes `mViewModel.getCpeLiveData()` and starts a search with `mViewModel.searchCpe(localHost)`. The view model doesn't work that way. It has a public `cpeResult` LiveData and a `cpeBind(localHost)` function, and its comment says `cpeResult` gets exactly one value per attempt. That value is either the `startBind` result or `CpeModel("", "")` if the call throws. `cpeBind` is private, though, so the screen can't reach it. The simplest honest fix is to observe `cpeResult` directly and make `cpeBind` public. I could add wrapper methods named after what the screen currently calls, but that would only create a second name for the same thing.

The other calls on this screen have the same problem. On the `LottieAnimationView`, the calls `g(...)`, `u()` and `i()` have unclear names. From where they sit, they clearly mean attaching an animator listener, starting playback, and stopping playback once a result arrives. So I'll use Lottie's `addAnimatorListener`, `playAnimation` and `cancelAnimation`. The adapter has two unclear calls as well. `k0(searching)` toggles whether the connect button is hidden, and the adapter exposes that as the `hideConnect` property. `i(2131297896)` registers a child view for click events, which is what `addChildClickViewIds` does. I'll keep the same raw id so the existing `setOnItemChildClickListener` keeps firing for that child.

The exit dialog is the biggest mismatch. The screen calls `setTitleText`, `setContentText`, `setCancelText`, `setConfirmText` and `setOnConfirmListener` with a `HintDialogListener`. `HintDialog` instead offers `setTitle`, `setHint`, `setRightText` and a `dealClickListener` property of type `DealClickListener`, whose callback is `onDealClick(position)`. That callback keeps the current behaviour: dismiss the dialog and finish the activity. There's no obvious counterpart for the cancel label, so I'll stop setting it. I still need to check what the left button shows by default, and whether `onDealClick` also fires for the left button. If it does, the position argument would need to be checked.

For edge cases, `onCpeResult` still sends a null CPE to `JoinWifiActivity`. A failed bind arrives as an empty `CpeModel` rather than null, so `onCpeChanged` has to keep treating that as "not found". An empty `localHost` still only logs and never calls the view model. In that case no result arrives and the animation keeps looping, which is the same as today. `updateSearchingState` should continue to toggle the "search again" layout alongside `hideConnect`.

This same mismatch shows up elsewhere. `ConnectActivity` needs to observe `bindResult`, call `cpeBind(deviceId)`, and type its callback as `BaseResponse<Boolean>`. For code 5 it should post a `TOKEN_DISABLED` state so the base screen handles sign-in again. `CheckIdentityActivity` needs `getPemKey` and `checkIdentity` on its view model made public, and it should pass the account and password. Those visibility changes are part of this same effort.

A test should pin down the following. Calling `cpeBind` with a host produces exactly one `cpeResult` emission, including the empty model on failure. Toggling the searching state sets `hideConnect` on the adapter. A result cancels the animation and navigates away. Clicking through the dialog's `dealClickListener` dismisses the dialog and finishes the screen.